When a user constant in the resources file has a comment with characters like "&" or "<", the generated Constants.xml tag table contains them raw. That makes the XML invalid, so TIA Portal cannot import it. The characters should be written so they come through correctly.

In TIAInstanceGenerator, the constants XML is built by string concatenation. The constant's data type, name, value and comment go straight into the DataTypeName, Name, Value and Text elements. A comment such as "A & B < C" therefore produces a bare ampersand and a bare less-than sign inside Text, and an XML parser rejects that. I'll add a small private helper that replaces "&" first, then "<" and ">", with their entities. "&" has to go first or it would double-escape the others. I'll apply the helper to all four fields, not just the comment. Wrapping the input in String.valueOf guards against a null field. Quotes don't need escaping because these values are element text, not attributes.

Switching to a DOM or streaming writer would escape everything automatically. But it would change the hand-written \r\n layout the existing tests check, so I'll keep the concatenation.

The test writes a resources file with a constant whose comment is "A & B < C", regenerates, and asserts that Constants.xml contains <Text>A &amp; B &lt; C</Text>.